The signature screen no longer builds against the current editor and layout code, and the module will not compile until it does. Signatures should be kept as the plain strings the screen already hands to callers through onItemSelect. The screen should also open without crashing when its layout has no toolbar.

Today SignatureFragment keeps signList as a mutable list of Shape.DrawableShape, and it imports Shape from the editor's bottom viewholder package only for that purpose. The rest of the fragment works with strings: onItemSelect passes a String? and an Int?. The screen probably no longer uses the drawable-shape type, so I make signList a list of String and drop the Shape import. ShapeAdapter stays, built with a SignatureItemCallback as before. I still need to check that every place that fills or reads signList puts and expects strings, most likely signature paths.

The fragment also calls layoutToolbar.apply directly on FragmentSignatureBinding. If the generated binding types layoutToolbar as nullable, for instance because one variant of fragment_signature leaves the include out, that call fails to compile. I switch it to a safe call. Where the toolbar is missing, btnTitleBack gets no click listener and handlerBackPress is not wired from it, which is acceptable when there is no button to press. A test should open the fragment and check that the signature list binds and the back button calls handlerBackPress when the toolbar exists.